The video-export code in VideoFile has accumulated clutter. The idle-frame filler keeps a frame counter that is never read, and the silent-audio filler keeps a byte total that is never read. Both draw unused-variable warnings and suggest they matter when they don't. The sample-to-bytes conversion also takes the low byte of each short through a confusing pair of shifts and casts. I want this code simpler and easier to read, with exactly the same frames, audio and file bytes as today.

In fillIdleVideo a local fillIdx goes up once for every repeated frame passed to maker.addImage, and nothing ever reads it. The silent-audio method works the same way. totalBytes grows by mEmptyAudioData.length for each whole block and by pass_bytes for the final partial block, and is never used. The loop itself does all the real work: it puts whole silent blocks into audioBuffer and advances startTick, then writes a partial block rounded up to an even byte count so 16-bit samples stay aligned. So I can drop both counters and leave the loops, bounds and writes alone.

The byte conversion writes the high byte into data[i * 2 + 1] using s >>> 8. It writes the low byte into data[i * 2] using (byte)((short)(s << 8) >>> 8). Tracing that: the shift and the cast to short move the low byte into the top of a short. Widening back to int sign-extends it, and the unsigned shift by 8 brings that byte back to the bottom. The final byte cast keeps just those 8 bits, which are the original low byte. (byte)(s & 0xff) gives the same result and reads plainly. I'll keep the little-endian order and update the comment so it no longer talks about a shift pair. Other files are getting the same kind of cleanup, such as inlining single-use locals and dropping constant branches, so none of this should change behaviour.

A test should convert a set of shorts and check the bytes come out the same under both expressions. It should cover 0, positive values, values whose low byte has the top bit set such as 0x0080 and 0x12FF, -1, Short.MIN_VALUE and Short.MAX_VALUE. For the silent-audio filler, a test should check that the bytes put into audioBuffer are unchanged for a gap shorter than mEmptyAudioDataMSec, exactly one block, and several blocks plus an odd remainder.